The pager setup in OrderMoneyActivity is hard to read because of its local names. The adapter is called tab_fragment_pager, and the argument bundles are called b0 and b. Those names say nothing about what the objects hold, and the underscore style doesn't match the rest of the code. I'd like clear, consistent names here, with no change to which fragments are created, their state arguments, or the page order.

setupPager builds a TabPagerAdapter and creates two CommissionFragment2 instances, but only while firstFragment and secondFragment are still null. Each fragment gets a bundle with "state" set to "0" or "1" and is added to the adapter in that order, so page 0 is state "0" and page 1 is state "1". The existing comment says exactly this. The only problem is naming. I'll rename the adapter to pagerAdapter and each bundle to arguments. Each bundle is declared inside its own if block, so reusing the name arguments can't clash, and it matches the naming used in CommissionOrderActivity's setup.

I'm deliberately not merging the two if blocks into a helper or a loop. That would be a structural change, and this is meant to be a pure rename. Keeping the null guards and the call order untouched leaves behaviour the same, including the case where a field is already set and that fragment isn't added. No tests need to change. A check that page 0 receives state "0" and page 1 receives state "1" would confirm the order still holds.